The TypeCode factory wrapper has a leftover habit. Every method that takes an existing TypeCodeImpl copies it into a second local of the same type and reads the native pointer through that copy. This covers value types, unions, sequences, arrays, cloning and deletion. The alias does nothing, since no cast or conversion happens, but it makes each method look as if some adaptation were going on. I'd like these methods to read the parameter directly so the bodies are shorter and honest about what they do. Behaviour, including null handling, must stay exactly the same.

Right now each of create_valueType_TC, create_union_TC, create_sequence_TC, create_array_TC, clone_TC and delete_TC opens by assigning its TypeCodeImpl parameter to a local such as baseTCImpl, switchTCImpl or tcImpl. The local is declared as TypeCodeImpl and the parameter already is TypeCodeImpl, so nothing is cast. The local is then used exactly once, to call get_native_pointer() when building the argument list for the native factory call. Nothing else reads or reassigns it. The shape probably dates from a time when the parameters had a wider interface type and needed narrowing. With the current signatures that reason no longer holds.

There's no bug to fix. The need is readability: a reader sees two names for one object and may wonder whether the copy matters. I plan to drop each alias and call get_native_pointer() on the parameter itself. The new wrapper object (valueTypeTC, unionTC, seuqenctTC, arrayTC, newTC) is still created before the native call, and set_native_pointer is still applied to the result. The order of operations and the JNI signatures don't change.

I could also collapse the pattern where a local holds the native return value before set_native_pointer, or rename the misspelled seuqenctTC. I'm leaving both alone. The first would mix a real sequencing choice into a pure cleanup, because the wrapper has to exist before native runs and is passed in as an argument. The second is a rename that can come separately. This pass only removes the redundant parameter aliases, along the same lines as the similar tidying elsewhere. That includes WaitSet inlining WaitSet_new and WaitSet_delete, TypeCodeImpl returning the casted native result directly, and KeyedString writing to this instead of an alias.

Null is the edge case. The comments state that a null baseTC throws NullPointerException before reaching native, and that switchTC must not be null. Dereferencing the parameter directly keeps that: the NPE happens at the same call and at the same point, after the new wrapper is constructed but before the native call. The comment in create_array_TC about dimensionCount not being checked against dimensions.length stays true and is untouched. The same goes for delete_TC leaving the Java wrapper holding a stale pointer. Those comments should be kept as they are, since they still describe the code accurately.

Nothing outside this class has to change for this part. The method signatures and the native declarations stay identical, so callers and the JNI layer are unaffected. The tidy-ups in WaitSet, TypeCodeImpl, StringTypeSupport, KeyedString and PropertyList are independent edits in the same spirit. None of them depends on this one.

Existing tests should be enough, but the ones worth having pin down that behaviour is unchanged. Each create method should still return a TypeCodeImpl whose native pointer is non-zero for valid inputs. clone_TC should return a distinct wrapper from its argument. delete_TC should return the native result. Passing null for baseTC, switchTC or tc should still raise NullPointerException rather than crashing in native code. Whether the suite already covers those null paths still needs a look.